Screens across the app refer to the theme's colours and serif font through capitalised top-level names such as ZenoraBackground, ZenoraTextPrimary and ZenoraSerif. Much of the codebase uses lower-case camel case for values, so these references stand out, and naming conventions and lint checks disagree from file to file. The theme values should be reachable under lower-case names, and feature screens, including the profile purchase history screen, should use those. The colours, font and layout must look exactly as they do now, and code that still uses the capitalised names must keep compiling.

Today the purchase history screen imports ZenoraBackground, ZenoraSerif and ZenoraTextPrimary from the theme package and uses them directly. It uses them for the root Box background, the empty-state text, and the card's title, status pill, detail line and order number. The empty-state text, the detail line and the order number apply alpha through copy: 0.52, 0.58 and 0.38. The other screens I am touching follow the same pattern: blessing templates, the skip button, the energy report items, the meditation suggestion title and the wheel item. The values are just capitalised top-level vals declared in the theme file next to the colour scheme.

The need is consistency. Top-level values that are not const read better in lower camel case, and the rest of the app mostly writes them that way. I could rename the originals outright. But the theme file itself builds ZenoraColorScheme from ZenoraTextPrimary and ZenoraSurface, and other code probably still uses the capitalised names. A hard rename would force every caller to move at once. So I add lower-case aliases in the theme file — zenoraBackground, zenoraTextPrimary, zenoraTextSecondary, zenoraTextTertiary and zenoraSerif — each initialised from the existing value, and I leave the capitalised ones alone.

There is a JVM catch. In the same file, the getter for ZenoraBackground and the getter for zenoraBackground both come out as getZenoraBackground, so the class will not compile. Each alias therefore needs @get:JvmName with a distinct name, such as getLowerCaseZenoraBackground. I will leave a short comment explaining that, since the annotation looks odd otherwise. Because the aliases are plain vals assigned from the originals, they hold identical Color and FontFamily instances. Rendering cannot change. The colour-scheme wiring stays on the capitalised names.

The call-site work is mechanical. I swap the imports and the references and keep every alpha, font size, weight, padding and alignment as it is. In this screen the empty-state alpha is still 0.52, the detail line 0.58 and the order number 0.38. The status pill keeps status.color and only changes its font family reference. I need to check that no file ends up importing both spellings. A leftover capitalised import would probably trip unused-import lint, so each touched file should drop the old imports completely. ZenoraSurface and any other theme values without an alias stay as they are, wherever they are used.

No new behaviour comes with this, so a test should pin down identity. It should check that zenoraTextPrimary equals ZenoraTextPrimary, and the same for background, secondary and tertiary text, and that zenoraSerif is the same FontFamily object as ZenoraSerif. If the project already has screenshot tests for the purchase history screen or the onboarding items, they should pass without updated goldens. A compile of the whole module confirms the JvmName overrides resolve the clash, and that the remaining capitalised call sites in files I am not changing still build.